The payload store's string accessor is called through an unclear name, `getString2`, in the sport notification classes. The "2" suggests a variant without saying what differs, which confuses anyone reading how a payload becomes a notification. The notification classes should read payload values through the store's plain `getString` accessor. Reading should behave exactly as it does now, and notification ids and field values must not change.

In this class, `calculateNotificationId` builds its id from the payload's "idCategoria" and "idEvento" values plus the feedback and its parameters, then hashes the result. `setData` overwrites `iconUrl`, `footerUrl`, `urlFlags`, `name` and `subtitle` from their payload keys through `TextUtil.sanitize`. Every one of these reads goes through `getString2`. The name doesn't say how it differs from an ordinary string getter, and nothing here needs a second variant. I want every caller on the plain `getString`. I'm not adding a delegating alias, because keeping two names for one read invites them to drift apart. The same call sites exist in SportPodium, SportRound, SherpaGrandPrix and other notification classes. They all have to move together, and I'll search the project for any leftover `getString2` references.

The main risk is behaviour. I still need to check that `getString` returns what `getString2` did for a missing key or a non-string value, including whether it returns null or throws. `nullToEmpty` and `sanitize` depend on that result. The id comment also depends on it, since the same event sent again must get the same id. A test should pin the id for a fixed payload and check the `setData` results, including a payload with some keys missing.